The intercity UI tests press buttons, list rows, dialog entries and tabs by calling the click handler directly. That fires the listener even when the view is hidden, has no size, sits on an off-screen pager page or is covered by something else. A test can therefore pass on a screen a real passenger could not use. The order, route, safety, help, feedback and coupon tests should act as a person's finger does, pressing only what is actually there to press. They should fail when the control cannot really be reached.

Today the order test reaches its targets through `performClick()`. This covers the first order row on the home screen, `tv_confirm` and the pay dialog's `tv_confirm_pay`, the safety shield `iv_safe_center` and the entries in its dialog, `tv_call_police`, `iv_price_detail`, the share dialog's WeChat row, and the whole cancel-and-reason flow. `performClick()` only invokes the listener. It checks nothing about visibility, layout size, enabled state or what is drawn on top. That is why these tests prove the wiring but not that the screen can be operated. The same pattern runs through the saved-route, one-button-alarm, need-help, feedback and redeem-coupon tests.

The project already has `com.torvira.TestUser` with `tap`, `waitFor` and `assertOperable`, and the delivery test uses them. I'd rather reuse that shared helper than add a second intercity-specific click helper. Then every module's tests judge "can be tapped" by one rule. The work is mostly swapping each direct click for `TestUser.tap(view)`, adding the import, and keeping the surrounding waits and assertions as they are. The lookups that already guard against hidden duplicates, such as `outsideLists` and `shown`, stay in place, because they choose the right instance before the tap.

`tap` probably declares a checked exception. So `payWithDefaultType` has to declare `throws Exception`. Its callers still need a look to confirm they already declare it too. `openDetail` is already declared to throw, so nothing changes there.

A few spots need more than a swap. In the feedback test, picking the second help tab through `TabLayout.Tab.select()` skips the user path entirely, so I tap the tab's `view` instead. In the coupon test, the `find` helper walks the `vp_coupon` pager and returns the first view with the given id. After a real tab tap, that can be the redeem row on a page that is laid out but off screen, and tapping it should fail. So `find` should only accept a match whose `getGlobalVisibleRect` is non-empty, which is the page on screen. A single `ShadowLooper.idleMainLooper()` also does not let the pager finish its slide. The frame-by-frame `settle` that lives privately in the delivery test belongs in `IntercityTestUser`, so the coupon test and the delivery test can both call it.

Edge cases to watch are RecyclerView children that were found by index. Those are tapped after a `waitFor` on the child count, or in the need-help test on the adapter's item count, so they should be laid out. Another is dialog views obtained from `ShadowDialog.getLatestDialog()`, whose windows must actually be showing. The shield is tapped twice in the safety test, the second time after dialling from the alarm activity. It must still be on screen then, and that is exactly what a real tap now checks. The reason list's submit is tapped once before a reason is chosen, to get the hint toast. That button has to be enabled and visible in that state, otherwise the test will now rightly fail.

The tests should pin down that each flow still reaches the same outcome through real taps. The detail screen opens, "tel:110" is dialled, the emergency contacts screen opens, the WeChat toast appears, and "提交成功" is shown after cancelling with a reason. They should also pin down that a control which is hidden, zero-sized or off screen now makes the test fail rather than silently pass.